The subject-four top callback (SubjectOneTopCallback) still depends on the old exam-title helper and the old stage VIP check. Most of the other home screens are moving to one shared way of building question-bank keys and one shared stage VIP check, so this callback should match them. The VIP-practice and random-practice entries need to keep the same behaviour and gating. It matters because the saved progress and the answer screen depend on every screen producing the same bank key for the same stage and car type.

Today the callback imports ExamUtils and uses UserManager.isVipValid. In onVipPractice, a user without stage-four VIP goes to VipActivity. In the practice branch, motorcycles get their key from ExamUtils.motorcycleTitle(StageEnum.STAGE4) and use the stored motorcycle questions, or a freshly prepared list from question set 1. Other car types need stage-four VIP and start AnswerActivity with question set 6 and getTitle(6). The parent SubjectFourFragment has this same flow duplicated. Across the project the same two ideas are spread over several names: ExamUtils, ExamTitleUtils, ExamPaperUtils and QuestionKeyUtil for keys, and isVipValid, isStagePurchased, isVip and isVipForStage for the VIP check.

I'm aligning this file with the rest. I'll swap the import for BankIdHelper, use BankIdHelper.getBankId(StageEnum.STAGE4) for the motorcycle key, and use isStageVip in both VIP checks. I'm not changing this class's flow or pulling the duplicated logic out of the fragment, because the goal is a pure rename with no change in behaviour. It's probably worth checking that getBankId returns the same string motorcycleTitle did. If it doesn't, motorcycle users' stored progress could stop matching its key. I also need to confirm that the old ExamUtils has no callers left before it goes.

A test should check three things. The motorcycle practice key here must equal the one SubjectFourFragment builds for STAGE4. A non-VIP user tapping VIP practice must land on VipActivity for STAGE4. A non-motorcycle VIP user must still get question set 6.